When a download in the download dialog fails partway, the code deletes the partial file and reports the error, but it leaves the file output stream and the connection's input stream open. On failure, both streams should be closed before the partial file is deleted, so no handles leak and the delete is not blocked by an open file.

Right now the download routine opens a FileOutputStream on this$0.file before the try block. Inside the try it gets urlConnection.getInputStream() into a local declared there, then copies in 1024-byte chunks. Any failure is captured into `failure`. After the try, if `failure` is non-null, it deletes this$0.file and calls supplier.error. Neither stream is closed on that path. The input stream local is scoped to the try, so the failure branch can't even reach it. That leaks descriptors, and on some filesystems it can make the delete of a still-open file unreliable.

I'll hoist `inputStreamImpl` out of the try as a nullable local initialised to null and assign it inside. In the failure branch, before deleting, I close the output stream and, if it is non-null, the input stream. Each close goes in its own try and swallows IOException so the original `failure` is what gets reported. The null check covers failures before the connection yields a stream, such as a bad URI or a connect error. I'm not switching to try-with-resources, because the existing structure reports through `failure` and deletes afterwards, and the success path's handling should stay as is. A test should force a mid-stream failure and check that the file is gone, that supplier.error gets the original throwable, and that both streams are closed.